In string literals, a doubled backslash followed by n or r, written as \\n or \\r, turns into a real newline or carriage return. It should give a literal backslash followed by the letter. Escapes must be read left to right so scripts can write backslashes next to those letters.

Today the literal handler strips the quotes and then runs three replace calls in order. First it reduces \\ to \, then it turns \n into a newline and \r into a carriage return. The first pass leaves a fresh backslash that the next pass reads as the start of an escape. So a source \\n ends up as a newline, which the current comment itself describes. Changing the order doesn't help. Running \n first would wrongly consume the second backslash of a \\ pair.

I'll do it in one left-to-right pass using a regex. It matches a backslash followed by one of \, n or r, and maps each match to its character. Once a pair is consumed it is never scanned again. The replacement function has to go through Matcher.quoteReplacement, because a bare "\\" replacement is treated as an escape by replaceAll. Other sequences such as \t, or a lone trailing backslash, still match nothing and are left as they are. Tests should cover \\n giving backslash plus n, \n giving a newline, \\\n giving backslash plus newline, and \r.